The app startup test does not check whether the dependency graph can actually hand out the account repository or the notification handler. If either provider is wired wrong, the failure surfaces later at runtime. The startup test should assert that both come out of the app's component with the expected types.

Today the startup test checks the Sentry user ID against the preferences device ID and checks the bundled time-zone rules. It never asks the component for any repository. Meanwhile the component wiring is being reworked. ComponentFactory's constructor now takes Factory<*> instead of Provider for the preferences store, the account repository and the three use cases. The application also gains a jsonAdapterFactory-backed value3 and lazily touches injector.jsonAdapterFactory. A mismatch in that area would probably only show up when the account or notification path first runs.

So right after the Sentry check, still inside the same startup test, I fetch accountRepositoryProvider and notificationRepositoryProvider from app.component(). I assert the results are an AccountRepository and a NotificationHandler. An is-check is enough for this. It proves both providers resolve and that each returns the right type. It does not tie the test to a particular instance, so I don't use assertSame here. Both types need imports from app.account and app.network.